Tests cannot currently simulate a network failure for a particular server call, so the app's error paths (for example, when loading the merchant list fails) go untested. Tests need a way to make the test server's next response on a given path fail, the way a broken network would.

TestServer is a test helper around HsdServer. It already offers a way to read SMS codes stored in system properties and a looper-driving wait helper. Nothing lets a test make a single request fail, so UI error handling stays unexercised. The app reaches the server through the URL in R.string.server_url, so the most direct hook is a control endpoint on that same server. The test calls it with the target path, and the server arms a one-shot failure for that path. I could use a shared system property, as smsCode does, but an HTTP call keeps the failure state inside the server that serves the requests. That server is probably set up in another file, and it needs the matching "test/fail" handler that fails only the next answer on that path.

The helper opens a plain HttpURLConnection and just opens and closes the input stream. That is enough to send the request and wait for it to complete, so the failure is armed before the test acts. Paths are passed raw in the query string. That works for simple paths like "/api/merchant/list" but is probably not safe for paths with query characters. A test should arm the failure, trigger the screen's load, check that the error is shown, and then check that a retry succeeds, which confirms the failure happens only once.